The extension helpers for CDMOrganisationWithAliases (fromJson, fromJsonStrict and the parsing of its refs) no longer fit the current core CDM value and error types. They are written against older member and parameter names, so the file does not build alongside the other entity helpers. They should compile against the current API. Decoding behaviour must stay the same: the same Recognised and Unrecognised outcomes, the same schema information on mismatches, and null ref entries still kept.

Today fromJson runs the generic CDM.fromJson, casts the result to CDMOrganisationWithAliases and wraps it with getAsCDMValue(). If the cast fails, it builds an Unrecognised from value, reason, CDMUnrecognisedEntity(json = ...) and IncompatibleSchema(found, expected). fromJsonStrict builds the same kind of Unrecognised when the persisted schema is not allowed. For refs, each element is decoded with CDMOrganisationRef.fromJson and a null element becomes orRecognisedNull(). The sibling helpers, such as the new CDMOrganisationRef file, already use the property asCDMValue and the argument order (unrecognised entity, cause). So the core types probably now name these unrecognised, cause, raw, schema and expectedCompatibleWith, and this file is one of the stragglers.

I'm only going to rename: asCDMValue, the named arguments unrecognised/cause, raw for CDMUnrecognisedEntity, and schema/expectedCompatibleWith for IncompatibleSchema. I'll keep named arguments rather than switch to positional ones, because they make the found-versus-expected direction obvious at the call site. orRecognisedNull seems to be gone, so I'll write the null case out as `?: Recognised(null)`. CDMOrganisationRef.fromJson returns a non-null CDMValue, so the elvis only fires when the list element itself is null. That matches the old meaning.

Other entity files probably need the same sweep, and I still need to check them. Tests should pin down three things. First, passing JSON of another entity type to fromJson gives Unrecognised whose IncompatibleSchema carries that entity's schema and CDMOrganisationWithAliases.SCHEMA. Second, fromJsonStrict rejects a disallowed schema in the same way. Third, a refs array containing null decodes to Recognised(null) at that position.